The product page misbehaves in three situations. Pressing minus while the quantity field is empty should leave the field alone and not crash. Pressing back while a product is still loading should leave the product list usable, but today the screen can stay untouchable or fail when the late response arrives. Opening a product the shop does not list, or getting an empty response, should show the usual "Something Went Wrong Please Try Again later!" message and leave the screen usable. Adding to cart afterwards should show that same message and add nothing.

The minus handler only compares the quantity text with "1" before calling Integer.parseInt on it and subtracting one. An empty field passes that check, so parseInt gets an empty string and throws. The smallest fix keeps the exact-text floor and also skips the decrement when the text is empty. The field then stays empty, which matches what the test expects. Rejecting all non-numeric text would be a larger change than this task asks for.

While the page loads, the fragment sets FLAG_NOT_TOUCHABLE on the activity window and shows a progress bar. Only the Retrofit callbacks clear the flag. If the user goes back first, the view is destroyed, and the callback later runs against a fragment with no activity. getLifecycleActivity() returns null and the toast or clearFlags call fails. Even without a crash, nothing reaches the window in time, so the list underneath stays untouchable. I am fixing both sides. onResponse and onFailure return early when there is no activity. onDestroyView clears the flag, but only if progressBar or progressBar_addTocart is still visible. That condition means a load is still pending, so I don't clear a flag the page never set. Cancelling the call from onDestroyView would also work, but the add-to-cart call would need the same handling. Clearing on teardown covers both loads in one place.

For a product the shop does not list, returnParsedJsonObject leaves its result null when the "product" array is empty. onResponse then calls getItemActualPrice on null. A null body would fail even earlier, on toString. Both cases now follow what onFailure already does: show the failure toast, hide the progress bar, clear the flag and return. Add to cart should then show the same message and add nothing. I think the existing add-to-cart path already does that when nothing was loaded, but it still needs a look.

The tests should check three things. After setting the quantity field to empty and pressing minus, it still reads empty, and plus and minus keep working afterwards. After opening a Personal care tile, tapping the first cell and pressing back before the load finishes, the window flags no longer include FLAG_NOT_TOUCHABLE once things settle. Loading item id "999" shows the failure toast, leaves the window touchable, and shows the same toast again after tapping addToCart.